The file browser code is full of casts of the application object to BradalinApp, redundant casts of the fragment in the file selection, and bare magic numbers: 201 and 202 as request codes for the copy and move pickers, and 0 and 1 as the mode passed to the conflict dialog. These are easy to get wrong and hard to read, and the numbers are explained only in comments. The browser and selection code should get the typed app and fragment directly and name these codes. There should be no change in behaviour.

In the selection's menu handler, the download branch casts frag to BradalinBrowserFragment, even though the class already extends FileSelection<BradalinBrowserFragment>, so frag is probably already that type. The copy and move branches cast frag.app() to BradalinApp to call setSelectedFiles. They also pass the literals 201 and 202 to SelectorActivity.startForResult, and a comment is the only thing that says those numbers mark copy and move. The browser fragment already checks REQ_COPY and REQ_MOVE in its result handler, so the selection should use those constants rather than repeat the numbers. If the two ever drift apart, the result is quietly dropped.

The casts exist because app() is typed as the base application. So I am making app() return BradalinApp, and I still need to confirm how FileBrowserFragment declares it and where that field comes from. Once that is done, the casts in the selection, the file ops, both view holders and the browser fragment's onActivityResult can go, along with the now-unused imports. For the conflict dialog, named OP_COPY and OP_MOVE constants on ConflictDialogFragment replace 0 and 1. Their values have to stay 0 and 1, or whatever the dialog's own switch expects, and I'll check that switch. While I'm in these files I'm also cleaning up a few small things: a temporary boolean in the writeable loop, stray spaces in "app ()", and parameter names such as link for a Receiver.

Nothing should behave differently. A test should check that choosing copy starts the selector with the same request code the fragment's REQ_COPY branch handles, and the same for move. It should check that a cancel still clears the selected files, and that a conflict opens the dialog in copy or move mode to match the operation.